Every request helper in the app's network layer hardcodes its full endpoint address as a string literal: the main feed, posts, friends, groups, discovery content, orders and so on. Pointing the app at a different server, or fixing one path, means hunting through many files and editing each call by hand. Typos already slip through, such as a doubled slash in the video upload token address. The endpoints should be defined in one shared place so the server base and each path can be maintained once. Every request must keep hitting the same path with the same parameters as today.

Right now each static method in MainBo calls GeekHttp.getHttp().post with a literal address, and all but getMainBannerList build a BaseParams first. GroupBo, PostBo, FindBo and OrderBo do the same. Each literal repeats the scheme and host and then adds a path such as banner/list.htm, tie/save.htm or user/update_last_login_time.htm. The real problem is duplication. The host is written dozens of times, so changing environments or fixing a path is error-prone. The video token address in getVideoToken has a double slash before common/alioss/token.htm, which shows the copies have already drifted apart.

I'm going to gather the endpoints as named constants on a URL class and have every Bo method reference them, e.g. URL.MAIN_BANNER_LIST, URL.POST_PUBLISH, URL.ALIYUN_VIDEO_OSS. I could also add a per-file base-URL field and concatenate paths in each Bo. I prefer one class, because the same host is shared across all the Bo files, and a single table makes it easy to see every endpoint at once. Call sites stay one-liners, and the request codes and parameters don't change.

The main risk is getting a path wrong while moving it. Each constant has to resolve to exactly the path the method uses today. That includes user/user_list.htm versus tie/user_list.htm, and the vedio spelling in the FindBo paths, which the server probably expects as-is. For the OSS token I have to decide whether the double slash matters to the server; it's likely harmless to normalise, but it's worth checking. Every Bo touched needs the URL class in scope, which may mean adding imports. Other callers that still use literals need a look. A test should check that each constant resolves to the exact full address the method used before, so a typo in a moved path gets caught.